Status classes such as FdRfid5KStatus assign their type codes as bare numeric literals like (short) 201 in every constructor. The codes are hard to read and easy to mistype or duplicate. Each status type should come from one named, shared definition so the values stay consistent across classes.

Right now each FdRfid5KStatus constructor (the no-arg one, the StatusValue one and the ByteStore one) calls setType((short) 201) after the super call. The same number appears three times, and nothing says what it means. The sibling status classes follow the same pattern: X7 uses 246, X3 uses 195, zone uses 2, summary uses 126, and the Tecnoalarm classes use 0xE4, 0xE5, 0xE6 and several codes between 231 and 239. A comment on the bus siren says its type must stay unique among these values, and scattered literals make that hard to check. I'm referencing named constants in BeanConstants from the beans package, here TYPE_FD_RFID5K. That puts each code in one place next to the bean definitions. I'm not adding a local static field in each class, because a local field would still leave the codes scattered.

Each constant has to hold exactly the old short value, 201 for this class, so that serialized and compared types don't shift. The constant presumably needs to be a short, or the setType calls won't compile without a cast. That still needs a look in BeanConstants. A test should check that every constructor of each status class still reports its old numeric type. It should also check that the type constants are distinct from one another.